The vehicle list screen no longer builds. The shared vehicle view model, the park view model and the vehicles adapter now expose Kotlin properties and functions instead of the Java-style getters and setters the screen still calls, and the `navArgs` import points at the activity variant rather than the fragment one. The screen should compile against these APIs and behave exactly as before. That covers selecting a vehicle, listing VRN vehicles with default selections, the BMW connect, status and disconnect flows, and the idling-resource signalling. Vehicle management is blocked until it builds.

Right now the fragment talks to its collaborators as if they were Java classes. It calls `setSelectedVehicle` on both `sharedModel` and `parkViewModel`, and `setVehicles`/`getVehicles` on `vehiclesAdapter`. It reads the BMW LiveData sources as synthetic properties: `bmwConnectedAuthUsingClientCredentials`, `bmwConnectedSignupUrl`, `bmwConnectedStatus`. It passes `sharedModel.token` straight into `disconnectBMWConnected`. It also imports `androidx.navigation.navArgs`, which is the `Activity` extension, so `by navArgs()` inside a fragment cannot resolve. Every one of these call sites breaks once the collaborators use the Kotlin API.

The fix is to follow the new shapes, not to add compatibility shims. `selectedVehicle` becomes a mutable property on both view models, so I assign it directly. The rule that a vehicle with a null `vrn` clears the selection stays as the same conditional expression. `vehicles` on the adapter becomes a property, so the two branches of the vehicle observer and the refresh after disconnect assign to it. The `isNotEmpty` check that gates `loadBWM` reads the property. The BMW accessors are now functions (`getBMWConnectedAuthUsingClientCredentials()`, `getBMWConnectedSignupUrl()`, `getBMWConnectedStatus()`), and I call them as functions. They probably build a fresh request each time, so turning them back into properties would hide that. I keep them as calls, and I keep the nesting that fetches the signup URL or status only after client-credential auth succeeds.

The token needs care. In Kotlin it is now nullable, while the disconnect call takes a non-null string. I could use `!!`, but that would crash the screen when no token is stored. Passing `orEmpty()` keeps the screen alive and lets the backend reject an empty token. A null token will now be sent as an empty string. I think that is acceptable, but it is worth checking against what the disconnect endpoint expects.

The other logic stays as it is. The observer still filters out `vehicleId == 0` entries before handing them to `addDefaultSelections`. It still searches the full list for a VIN vehicle, so a VIN-only entry with id 0 still counts as connected. It still calls `loadBWM` only when `BMW_CONNECT_ENABLED` is on. The empty branch still sets the idling resource idle directly. The selection handler still feeds `args.vehicleMode` into `selectVehicleMethodEmit`. I am not touching the callback structure or the lifecycle owners.

The same migration reaches further than this fragment. The payment fragments also read `paymentMethods` and `payPalUrl` as properties, call `setSelectedBillingMethod`, use `setScreenRequiresAuth`, and reach `lifecycleActivity` and `getZoneViewModel()` with casts to `MainActivityViewModel`. They all need the matching property and function forms. `BMWConnectedFragment` also needs attention around the keystore activity and the now-nullable repo vehicles. Any other caller of these view models or the adapter probably needs a pass too, so I will let the compiler find them.

Tests should pin down behaviour, not syntax. Selecting a vehicle whose `vrn` is null should leave `selectedVehicle` null in both view models. Selecting one with a VRN should store the same instance in both. After a vehicle load, the adapter should hold only non-zero-id vehicles plus the default selections. With an empty result it should hold only the defaults, and the idling resource should go idle. Disconnect should pass an empty string when the token is null. After disconnect, `loadBWM` should run only when the flag is on and the adapter is non-empty. The navigation args should resolve, so `vehicleMode` reaches `selectVehicleMethodEmit`.